The update check compares the server's apkCode to a hard-coded 2, not to the version that is actually installed. Users on an up-to-date build can be told to update, and others may wrongly see "已是最新版本". An update should be offered only when the server's version is newer than the installed one.

At present, in onNext, after t.isSuccess(), the manager calls listener.onSuccess(t) whenever t.data.apkCode > 2. Otherwise it reports "已是最新版本" through onError. The fixed 2 was probably right for one release, but it goes stale on every version bump. I need to compare against the installed versionCode, and the cleanest way is to ask the PackageManager for this package's info through APP.instance. Reading BuildConfig.VERSION_CODE would work too, but the package manager reflects what is actually installed, and tests can shadow it. The comparison stays strict, so an equal code still counts as up to date. getPackageInfo on our own package name should not throw NameNotFoundException in practice.

Tests need to control both sides. The up-to-date case in VersionTest should set backend.apkCode and the shadowed package versionCode to the same value, and then expect the "已是最新版本" toast. Other version tests probably need the installed code set too. A case with a higher server code should still reach onSuccess.